Icon call sites across the screens disagree on how they name the icon argument: some pass it as imageVector, others as painter, res or name. The shared Icon now takes a single parameter named icon, so every call site needs to use that name to compile and read consistently.

In this file, three composable singleton lambdas call Icon from our compose resources module with imageVector for the search, scanBarcodeRay and arrowBack icons. Each also passes contentDescription = null and a tint from AppTheme.colors. Elsewhere the same AppTheme.icons.x24 values are passed under painter, res or name. That suggests the Icon signature was unified around a single parameter called icon, and the old names no longer resolve.

I rename only the argument. contentDescription and tint stay exactly as they are, so nothing changes visually. I could add deprecated overloads that keep the old names, but that would keep four spellings alive. Updating the call sites is cleaner. Other files need the same rename, and some need more care. One uses a color parameter rather than tint, and a Banner there switches from text to message. Compiling the whole project will catch any I miss. A screenshot test of these screens should show the same icons with unchanged tints.